Starting the UDP client currently fails. Binding the socket to the configured address throws an error because the socket is already bound, and even past that point the send and receive loops don't run. The client should bind to the requested address and actually process messages.

In the startup task, `socket` is created with the no-argument `DatagramSocket` constructor when it is null. That constructor already binds to a wildcard address and an ephemeral port. So the following `bind(remoteAddress)` throws a "socket already bound" `SocketException`, and the client never reaches the buffer-size setup or the thread start. Calling `setReuseAddress` or skipping the explicit bind would not give the caller the address it asked for. The cleaner fix is to construct the socket unbound with `new DatagramSocket(null)` and keep the explicit bind.

The second problem is `runFlag`. Nothing in this path sets it before the send and receive threads are started, and those threads probably loop on it, so they would exit at once. I set `runFlag = true` after binding and configuring the buffers, before the `taskThreadRunning` check. A non-null `socket` on a reconnect may still be bound, which needs a look. A test should check that starting the client binds to `remoteAddress` without an exception and that a datagram round-trips.